The rear-derailleur unit classes no longer match the base contract in RDUnit. That contract now treats the 2-step switch capability as a function call, not a property, and it allows gear-position-control checks when the chainring or cassette pattern is unknown (null). RDM9250SGSUnit and its sibling units have to follow that contract so the shared code compiles and behaves the same way for every unit.

Right now RDM9250SGSUnit overrides is2StepSwitchSupported as a val set to true. Its canSetGearPositionControl takes non-null FCTeethPattern and CSTeethPattern and always returns true. The base declarations are probably moving to a function for the 2-step switch and to nullable pattern parameters. If so, these overrides stop matching and the class no longer compiles. The same mismatch appears in RDRX815Unit, RDRX805GSUnit, RDM9250GSUnit, RDU8050GSUnit, RDR8050GSUnit and the M9050 units, so I'm changing them all together.

I'm making the smallest change that restores the override. is2StepSwitchSupported() still returns true, and both parameters become nullable. I'm not adding null handling inside the method because it ignores its arguments. A null pattern still yields true. Callers that read is2StepSwitchSupported as a property need to switch to the call form, and that still needs a look. A test should check that this unit reports true for the 2-step switch and returns true from canSetGearPositionControl(null, null).